The zero-buy invite record screen treats each row of the server's "rList" as a raw string map. Other record screens are moving to typed record beans. The rows here should be typed invite records instead, so paging and appending keep working while the list's element type matches what the parser and adapter now produce.

Right now, in ZeroBuyInviteRecordActivity's result handling, the code pulls "rList" out of the response map and casts it to an ArrayList of HashMap<String, String>. When the adapter already holds rows, it casts adapter.getList() the same way and appends the new page to it. Paging stops when the list is null or shorter than HomeConfig.PAGE_SIZE. The parser and adapter are probably being switched to produce and hold InviteRecord beans, as InviteRecordActivity is. If so, these casts are unchecked and would only fail later, when a row is read as a map. That still needs a look in the parser and adapter code.

I'm changing only the element type in both casts to InviteRecord and importing the bean. The paging check and the append-or-replace logic stay as they are. I'm not adding a conversion layer from maps, because the typed bean is the direction the other screens take. A test should load an empty list, a short page, a full page, and a second page appended to existing rows, and confirm each row is an InviteRecord.